BpcProgressScreenViewModel reads a village's steps in two places: the initial load and pull-to-refresh each carry their own copy of the same read. The copies can drift apart. Both paths should share one read so their results always match, with no change in behaviour.

Today loadSteps sets loadingState to true and fetches repository.getSteps(villageId) on Dispatchers.IO. Back on Main it fills stepsState, copies summaryLiveData's value into summaryState when there is one, and clears loadingState and showBottomSheet. refreshData first sets showBottomSheet to true (the refresh indicator) and then starts the same read again with its own copy of that body. I will move the shared body into one private readSteps. loadSteps will just call it, and refreshData will set the indicator and then call it. I will keep loadSteps' signature, including its unused context parameter, so callers do not need a look or any change.

The one difference between the paths stays in refreshData: it shows the indicator before reading. The shared finish still clears showBottomSheet, which ends the refresh. A test should check that both entry points end with stepsState set to the repository's steps, loadingState false and showBottomSheet false. It should also check that summaryState changes only when summaryLiveData holds a value.